The multi-segment progress view has three problems. Its animation always uses the shortest duration, even when the segments fill most of the bar. Changing the border width does not reflow the drawing area. Normalizing segments that sum past 1.0 can loop forever when no segment can shrink any further. All three should be fixed.

The duration check compares sumProgress against 70f and 40f. The normalization comment works in fractions, and the loop compares maxSum against 1.0f, so progress values are in the 0–1 range. That means the 1200L and 800L branches are never taken and every animation gets 400L. I'll compare against 0.7f and 0.4f instead. Separately, setBorderWidth only stores borderWidth. The rect used for drawing is probably derived from the border, so I'll call updateDrawRectF after assigning, the same way other size-affecting setters presumably do.

The normalization loop keeps running while maxSum exceeds 1.0f and redistributes the excess across the segments above the minimum, whose total is reSum. If every segment sits at the minimum and they still sum past 1.0, reSum is zero. Nothing can be scaled, and the loop either never ends or divides by zero. Guarding with reSum > 0f ends the loop in that case and leaves the sum above 1.0, which is acceptable over a hang. Tests should cover a sum of 0.8 (expect 1200ms), 0.5 (expect 800ms), and an array where all values equal the minimum with a total above 1.0 (expect termination).